The generated composable lambdas, including ZoomPanLambda, still import Composer and RecomposeScopeImplKt from androidx.compose.runtime. The project now provides its own compose package. Every lambda should use that package so the code builds against one consistent runtime instead of a mix of two.

ZoomPanLambda casts its first argument to the androidx Composer. It reads the second argument as a Number and then ignores the value. It builds $changed by calling RecomposeScopeImplKt.updateChangedFlags(115015681) and passes that mask to ButtonComposable.zoomableWithTap together with its captured fields. The problem is only the dependency: the rest of the project is moving to compose.Composer and compose.ComposerUtils. ButtonComposable probably expects the new Composer type as well, in which case the old import would not type-check. The fix is to swap both imports and route updateChangedFlags through ComposerUtils, keeping the same call shape.

A wrapper or adapter type around the androidx Composer is an alternative, but the sibling lambdas all switch directly, so I'll follow that. The constant 115015681 has to stay exactly as it is, because its comment ties it to the long-press variant's parameter layout. The zoomableWithTap argument order also stays as it is. Several other lambdas need the same swap, including ZoomBoundsLambda and the audio and nav ones. Some of those also move their Modifier import off androidx. A test should pin down that ComposerUtils.updateChangedFlags returns the same value the androidx version did for these masks, at least for 1, 65 and 115015681.